BookingPresenter still holds its subscriptions in fields typed SubscriptionHandle, and it pads the real-name list through ListHelper. Sibling presenters use RxJava 2 Disposable handles and a shared collection helper. Bring BookingPresenter in line so it builds against the same Rx types and utilities, keeping the @AutoUnSubscribe cleanup and the rule that a null real-name list is sent as empty.

Today BookingPresenter declares five @AutoUnSubscribe fields of type SubscriptionHandle: value, place-order, ticket-detail, coupon and order-price. When it builds the place-order request, it passes the real-name list through ListHelper.nullToEmpty so that a null list goes out empty. Other presenters are moving their fields to io.reactivex.disposables.Disposable, and call sites are moving to CollectionUtils for null-to-empty and isEmpty checks. Left alone, this presenter would mix handle types and helper classes with its siblings. I retype the fields to Disposable rather than wrapping or adapting the old handle. That way whatever assigns them (probably the API callback calls) and the @AutoUnSubscribe teardown, likely via RxUtils.unsubscribe, work on one type.

The real-name call becomes CollectionUtils.nullToEmpty with one argument. I still need to confirm that overload exists and returns an empty list, since MineBillsActivity uses a two-argument form. I also need to check that CollectionUtils is imported or in the same package, because I'm only adding the Disposable import. A test should confirm that a null realNameList still yields an empty realNameInfo, and that each subscription field is disposed on teardown.